When refreshing the locally stored vehicle makes fails because the delete or insert throws, the UI delegate is still told the request succeeded. Screens then act as if fresh data was saved when it was not. The delegate should hear of the failure, with the error text. Separately, reading vehicle makes from the local database leaks its cursor, and that should stop.

Right now the background runnable in VehicleMakes calls deleteVehicleMakeFromLocalDB and insertVehicleMakeToLocalDB inside a try. It logs any exception and, in finally, always sends an empty message, so the main-thread handler calls onWebRequestSuccess whenever the delegate is live. The comment even says success is signalled when the writes threw. I want to keep sending from finally, so the delegate always hears exactly once. The message itself should tell the handler what happened. I capture String.valueOf(e.getMessage()) in a local and send it as the message's obj through obtainMessage. The handler then calls onWebRequestFailure when obj is non-null and onWebRequestSuccess otherwise. Using String.valueOf means an exception with a null message still yields a non-null obj ("null"), so it still counts as a failure. I considered a field like SavingOppRequest's writeErrorMessage. That class needs one because two threads share one handler. Here there is one thread and one message, so carrying the error in the message is simpler and has no shared state. VehicleColors gets the same treatment.

In the local-DB read, the cursor is never closed. I add a finally that closes it when it is non-null, so it is closed whether or not reading throws. Tests should pin down three things. A throwing insert calls onWebRequestFailure and not success. A clean run calls success only. The cursor is closed after the read.